The field names on tool results and widget responses are confusing. "llmText", "started", "spec" and "initialState" don't say what they hold, which makes tools hard to write and read. The drawing tool should report its text, its short status line, and its widget kind and data under clearer, consistent names.

DrawTool builds a ToolResult whose model-facing text sits in llmText and whose short "title · N steps" line sits in started. The WidgetResponse gets spec = "drawing" and an initialState map carrying the visual id, the scene and the compiled script. The names are unclear: started sounds like a lifecycle flag, not a summary string, and spec and initialState hide that they are the widget type and its data. I'm renaming them at the type level to content, summary, kind and payload, so this call site has to follow.

The values themselves stay the same. The title still falls back to the id when blank, the singular "step" versus plural "steps" logic is kept, and the widget id format is unchanged. Every other tool, the renderer and any serialization that reads these fields probably need updating too, so I still need to check those. A test should confirm that the drawing result exposes summary and payload with the same values as before.